The shared ad-load callback stores its host activity, and takes it in its constructor, under an unclear type named g.l_2. The activities it serves now extend androidx AppCompatActivity. The callback should accept and hold any of those activities under that standard type, so the code compiles against the real activity classes and readers can see what the host is.

Today AdLoadCallback keeps a `host` field typed as g.l_2, and the constructor takes that same type. Both j (the load-failure path) and the success path copy `host` into a local of that type. They then switch on `kind` and cast the local to the matching activity, such as MainActivity for kind 0, falling through to VoiceTranslateActivity for anything outside 0 to 6. In the activity I can see, ImageTranslateActivity, l_2 is now only an import alias for androidx.appcompat.app.AppCompatActivity, so the unclear type adds nothing. I want the field, the constructor parameter and both locals to use AppCompatActivity directly, with its import added. I am not introducing a common interface or a separate callback per activity. The kind-based casts stay as they are, and so does the ClassCastException risk when kind and host disagree.

The same retyping has to happen in FullScreenAdCallback and TtsInitListener2, which share this host-plus-index pattern. Every construction site probably needs a look to make sure it passes an AppCompatActivity subclass. A test should construct the callback with each activity type and its kind, then check that a load failure clears that activity's interstitialAd field and that a load success stores the ad on the same activity.